The settings tests reach into engine and scene objects through single-letter accessors: `s()` and `d(i)` for a scene's children, `j()` for whether a music track is playing, and `X` for a tiled sprite's current tile. These names hide what each assertion checks, and they no longer match the descriptive engine API the rest of the project is moving to. The tests should read in plain terms: child count and child by index, whether music is playing, and the current tile index. They should keep asserting exactly the same behaviour, and they should not break when the engine names change.

In the settings test, the `inputs()` helper walks the top scene's children. It counts them with `top().s()`, reads each with `top().d(i)`, and keeps those that are an `InputButton`. The sound test checks the lobby track with `lobbyMusic.j()`, once on its own and again alongside the `SET_MUSIC` preference after each tap on the music switch. The notification test reads `notificationSwitch.X` and expects 1, both after the server answers and after the server is stopped and a retry falls through to the review alert. The cause is only naming: the engine's members have opaque names. `SettingsScene` now assigns `notificationSwitch.mCurrentTileIndex` when the reply is "OK", and the game tests read `mCurrentTileIndex`, `isPlaying()` and `getText()`. So this test has to use the same names, or it will no longer compile against the renamed engine.

I am renaming the calls one for one and not reshaping the test. `s()` and `d(i)` become `getChildCount()` and `getChildByIndex(i)`. `j()` becomes `isPlaying()`, and `X` becomes `mCurrentTileIndex`. I could add a small helper that reads a switch's tile, but the game tests access the field directly, and matching them keeps every suite uniform. Reading the field stays consistent with how `SettingsScene` writes it. Every value, tap coordinate, preference key and ordering stays exactly as it is, because the point is readability and not a change in behaviour.

Other things still need a look. `GameTestBase` and the remaining test classes may still use old names such as `G()` or `k()`. The engine classes themselves must expose these exact members, which I should confirm for `Scene`, `Music` and `TiledSprite`. The tests should keep pinning down the same facts: the input list is built in child order with the nickname first, music follows `SET_MUSIC`, and the notification switch stays on tile 1 both when the server accepts the change and when it is unreachable.